The lemma list fragment still depends on several old types that the project is consolidating away. These are the per-screen LemmaListResult model, the old BaseFragment, HttpRequest and BaseViewHolder packages, and a custom RefreshEvent type for load-more callbacks. Other fragments and adapters are being moved onto a single shared list-result model, a common base fragment, one HTTP client, one view-holder package, and SmartRefreshLayout's own refresh-layout interface. This screen should follow the same path so the project builds against one set of types. The paged list, item clicks and the map-suggestion action should behave exactly as they do now.

Today LemmaListFragment extends a BaseFragment from one package and pages through lemmas with HttpRequest.newGet. It deserializes each page into LemmaListResult through a JsonCallback, pushes response.list into listAdapter and calls refreshLayout.finishLoadMore. Item clicks pull a LemmaListResult.ListBean out of the adapter and pass it to LemmaDetailActivity as an extra. The child-click handler reads item.desc, strips a decoded string from it, and inside MapAuthManager.runWithPermission runs a Baidu SuggestionSearch keyed on listBean.lemmaTitle. onLoadMore takes a RefreshEvent argument, bumps page and reloads.

The need is consistency. Sibling screens are switching to the same replacements: TrafficAccidentFragment, PetMessageFragment, PoiSearchFragment, PoiSearchActivity and TourVocationAdapter. They use com.zalsaria.juyugiv.ResultList for list payloads, com.welmevex.home.BaseFragment, com.app.net.HttpRequest, com.widget.recycler.holder.BaseViewHolder, and SmartRefreshLayout's com.scwang.smart.refresh.layout.api.RefreshLayout in place of the RefreshEvent types. If this file keeps the old imports, it either stops compiling once those packages go or keeps a second copy of each type alive. So I swap the imports and retype every use of LemmaListResult and LemmaListResult.ListBean: the JsonCallback generic and class literal, onData's parameter, onItemClick, searchSuggestionFor, and onItemChildClick. onLoadMore now takes a RefreshLayout. Keeping the parameter name refreshEvent avoids touching the body, which ignores it anyway.

I use the real library interface instead of a local wrapper because SmartRefreshLayout already supplies it. It is probably also what the load-more listener this method is wired to expects, so a method reference should fit without an adapter. I still need to check that.

The fields this screen reads from the shared bean are list, lemmaTitle and desc. They must exist on ResultList and ResultList.ListBean with the same names and types, or this file will not compile. The bean is also passed as an intent extra, so it has to stay Parcelable or Serializable as before. LemmaDetailActivity probably casts the extra back to LemmaListResult.ListBean and has to move to ResultList.ListBean as well. LemmaAdapter's item type must become ResultList.ListBean so that getItem and setItems line up, and its view-holder import must follow the new BaseViewHolder package. The welmevex BaseFragment must offer the same lifecycle hooks this fragment overrides.

A test should load a page and confirm the adapter receives the parsed list and load-more finishes. It should check that a click carries a bean LemmaDetailActivity can read back, that the child click on R.id.liiillil28 starts a suggestion search with the item's lemmaTitle, and that a load-more callback increments page exactly once per event.